When a user follows or unfollows a playlist on the playlist detail screen, the one-shot events sent on errorState are types borrowed from other features: a task action, navigation, and purchase errors. The screen cannot tell follow outcomes apart or show the right message. Each follow outcome should have its own event.

Today playlistFollowStateCoroutine sets mutableErrorState to an event and then to null, so an observer sees a one-shot value. The events themselves are wrong. A successful follow emits ActionTask(playlist.name) and a failed one emits PurchaseNetworkError. A successful unfollow emits Navigation(playlist.name) and a failed one emits PurchaseCancelled. An observer would have to read purchase or navigation events as follow results, which couples this screen to unrelated flows. I am giving the playlist state file four events of its own: PlaylistFollowed and PlaylistUnfollowed, which carry the nullable name, and FollowFailed and UnfollowFailed. The coroutine then emits these, and the set-then-null pattern and the isFollowed updates stay as they are.

The fragment or observer that handles errorState probably still matches on the old types and needs a look so that it maps the new events to messages. A test should observe errorState through each of the four outcomes. It should assert the exact event, including the name on success, followed by null.